Two local variables in BlessingFragment have names that mislead readers. The click handler on the name/address row builds an intent for PostDistanceMapActivity, but the variable is called localDevelimitIntent, which is unclear and says nothing about where it leads. In the comment-result handling, a post entry from itemList is held in a variable named customer. Both should be renamed to describe what they hold, so the code is easier to follow. Behaviour must not change: same extras, same keys, same list update.

Right now, clicking llNameAddress builds an intent to PostDistanceMapActivity and fills in postLatitude, postLongitude, postTitle and postOwnerName from itemList.get(finalId), then starts it. The intent variable is localDevelimitIntent, a name whose meaning is unclear and has nothing to do with a distance map. In the activity-result branch for RESULT_OK, the code reads total_comment, takes the GetUserPostDetailsModel.Datum at clickposition, sets its total comment, puts it back into the list and calls adapter.notifyDataSetChanged(). That Datum is held in a variable named customer, which is wrong because it is a post.

I'm renaming these to distanceMapIntent and post. Both are local to their blocks, so the rename can't reach other methods or files. I'll leave the extra keys, the "" + total_comment concatenation (which stores "null" when the extra is missing, as the comment says), and the full-last-name behaviour exactly as they are. Those existing comments still describe what the code does, so they stay. A wider cleanup, such as reading itemList.get(finalId) once into a local, would be a reasonable follow-up, but it is out of scope for a pure rename.

I need to make sure no other local in these scopes is already named post or distanceMapIntent. If one were, the code would fail to compile or the new name would shadow it. No tests are needed beyond the code compiling and tapping the row opening the map with the same extras. Returning from comments should still update the count shown in the list.